The candidate `Classification` result object still depends on outside helpers: an enum-name utility, a shared builder utility, and an unclearly named null-check call. It also has no way to be written back out through Apollo's response writer. Sibling result objects in this package are becoming self-contained and writable, and the candidate query is moving to Apollo's standard `Query` interface. `Classification` should follow suit. It should have no dependency on those helpers, keep its current equality, hashing and readable `toString`, and be able to serialize its two fields in the GraphQL shape its `FIELDS` declare.

Right now the constructor null-checks `__typename` itself, but hands `partyType` to `o2.m_2.s`, whose behaviour is unclear to me. For an int, "null" can really only mean the zero sentinel, so I'll make that explicit: throw `NullPointerException("partyType == null")` when `partyType` is 0. That mirrors what `Factor2` does for its `key`.

`equals` and `hashCode` go through `BuilderUtils.intEquals` and `hashInt`. These are probably just plain int comparison and identity hashing. Replacing them with `==` and `h ^= partyType` keeps the two methods consistent with each other. `toString` uses `ProtoEnums.partyTypeName`, which lives in another package. I'd rather keep the name mapping on `Classification` itself as a public static method. `Factor2` already reaches into `Factor.keyName` the same way.

The mapping is 1 to 3 for FIRST_PARTY, THIRD_PARTY and UNDEFINED, and 4 for $UNKNOWN. Anything outside 1 to 4 yields the string "null". I need to read the bounds exactly: both ends are inclusive, and the index into the table is `partyType - 1`.

The main addition is a `marshaller()` returning a `ResponseFieldMarshaller`. `FIELDS[1]` is declared with `forString`, so `partyType` has to be written as its GraphQL name, not as the raw int. `__typename` goes to `FIELDS[0]`. The other result classes (`Compensation`, `Completion2`, `CareerInfo2`, `LocalizedData2`) get matching marshallers. Any parent object that embeds `Classification` will probably call this one, so the parents still need a look.

Tests should pin down several things:
- The constructor throws on a null typename and on a zero `partyType`.
- Equal fields give equal objects and equal hashes; a different `partyType` breaks equality.
- `toString` prints the names, including $UNKNOWN for 4 and "null" for an out-of-range value.
- The marshaller writes the typename and the name string into the right fields.